The device-user DAO and the other Room DAOs in this package refer to their database and Rx types through short, unclear names: async methods return `v6.d_2`, `getAll` returns `w6.e_2`, and statements are bound through calls like `J`, `x` and `d0`. Nobody can tell what these do without digging, and callers cannot use these types as ordinary RxJava streams. The DAOs should expose and use the standard Room, SQLite and RxJava 2 types and method names, with the same behaviour: the same binding positions, null handling, transactions and queried columns.

Right now `DeviceUserDaoImpl` compiles against names whose meaning has to be inferred from how they are used. `updateAsync`, `findByUserId`, `deleteAll` and `insertAsync` each wrap a task object in `new v6.d_2(...)`. `getAll` builds its query with `RoomSQLiteQuery.h(0, sql)` and turns it into a stream with `RxRoom.a(...)`, typed `w6.e_2<List<DeviceUser>>`. The synchronous delete and the adapters' `bind` methods work on a `K1.f_2` statement and call `J`, `x`, `d0` and `C` on it. The usage makes the mapping clear enough. `J(i)` is only called when the value is null. `x(i, s)` gets a String. `d0(i, n)` gets the invite status integer. `C()` is the only call between `beginTransaction` and `setTransactionSuccessful`. The usage shows these are SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete, with RxJava's Completable and Flowable.

I am renaming these to the real API, not adding a wrapper layer. A wrapper would keep the unclear names alive and would still leave callers with nonstandard return types. The file already imports and uses `RoomDatabase`, `SharedSQLiteStatement` and `RxRoom` by their real names, so the remaining unclear names are the odd ones out. In `DeviceUserDaoImpl` I am changing types and method names only. Parameter positions, the null checks, the transaction shape and the SQL text stay as they are.

Two spots are more than a rename. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while the old `h` took the count first, so I swap the arguments and keep the count at 0. Completable has no public constructor, so each `new v6.d_2(task)` becomes `Completable.fromCallable(task)`. That keeps the work lazy: nothing runs until someone subscribes, and an exception from the task reaches the subscriber as an error. This only compiles if `UserLockInsertTask`, `DeleteByGuidTask`, `DeleteAllTask` and `DeviceUserInsertCallable` implement `java.util.concurrent.Callable`. They probably do, but I need to confirm it. The invite status goes into `bindLong` as an `int` and widens to long, so the stored value stays the same.

There are a few edge cases. Every string column, and the update adapter's trailing where-clause key at position 4, must still go through `bindNull` when the value is null, never `bindString`, or SQLite rejects the bind. A null `InviteStatus` produces a null `Integer` and must still bind null at position 3. `getAll` still has to read `user_id`, `display_name` and `invite_status` at cursor indexes 0, 1 and 2. The table list passed to `createFlowable` must remain `device_users`, or the stream will not re-emit when the table changes.

Other files have to change with this one. The `DeviceUserDao` interface must declare `io.reactivex.Completable` and `io.reactivex.Flowable` return types, or these overrides will not compile. `AccountDaoImpl`, `CountryDaoImpl` and `TimeZoneDao` get the same treatment, including their `androidx.room` imports and constructor parameter types. In `TimeZoneDao`, the `MLTimeZone` getters are now `getNameEn`, `getNameEs` and so on, so that model class probably changes too. Anything that subscribes to these DAOs, or that still uses the old `K1`, `v6` and `w6` types, also needs a look. The javadoc on the class and on `findByUserId` should name the real types.

For tests, I would run against an in-memory database. Inserting a user with a null display name and null invite status should round-trip as nulls. Updating a row should change only the row with that user id. `deleteByUserId` with null should not throw. `getAll` should emit again after an insert. Each Completable method should leave the table untouched until it is subscribed to and complete once the write has happened.